The goal-setting screen has three problems. When it is hosted with the "opened from IHR" flag in its own arguments, the flag is ignored because only the host activity's intent is checked. Leaving the screen before the user profile has loaded can crash, since the pause-time save expects the profile to be there. For imperial users, the weight picker dialog opens on a value in pounds but keeps its minimum and maximum in metric units, so the range is wrong. All three should behave correctly.

Right now onCreate reads mOpenedFromIHR only from requireActivity().intent.extras. If a caller attaches the fragment and puts CaloriesManager.OPENED_FROM_IHR into the fragment's arguments, the flag is never read. I want the arguments checked first, used only when they actually hold that key, and the activity extras used otherwise. Checking for the key matters: if the fragment has arguments without the flag, a plain `arguments ?: extras` would stop looking at the intent and break hosts that depend on it. The code after that stays the same, and the flag still defaults to false when neither source has the key.

onPause calls save(..., false, mUserProfile) with no condition. The comment already admits this depends on onRetrieved having set mUserProfile. Since it is a lateinit, pausing before the retrieval finishes throws. I'll guard the call with ::mUserProfile.isInitialized. Skipping the save in that case is fine. With valueChangedByUser false, save only persists a value that differs from the stored goal, and no goal has been loaded yet.

In the weight dialog, centerValueDisplayed goes through converter.convertFromSIUnits for imperial, but minimumValue and adjustedMax are passed in SI. That means the picker's range doesn't match its starting value or the unit label. I'll convert both bounds with the same imperial condition so all three values are in the same units, and fix the comment to match. I should check whether the dialog's result callback still converts back to SI correctly, because that path now sees an imperial range.

Tests should cover: the flag taken from the fragment arguments, the fallback to intent extras when the arguments lack the key, pausing before the profile loads without a crash, and imperial bounds equal to the converted SI limits.